The on-chain address management screen's binding no longer lines up with the view model and helper APIs it calls. Pull-to-refresh and the "add withdraw address" click still use old member names and direct field access. That breaks the build, or wires the screen to the wrong members. The binding should use the current API so that refreshing reloads the list and a permitted add-address tap opens coin selection.

Right now the refresh callback calls viewModel.refresh(). The add-address handler reads accessControlHandler, fragmentClass and vmClass straight off AddressOnChainManageViewModel, gates on isAccessible, and assigns startActivityEvent.options directly. Nearby bindings now call onRefresh(), go through getters, gate withdraw actions with checkWithdrawAccess, and use StartActivityEvent.setOptions. So this binding is probably the odd one out. I could expose those fields again on the view model, but that would pull it away from how the internal-address and market bindings already work. Renaming the calls here is the smaller, consistent fix. The mapping is getAccessControlHandler, getAddressManagerClass for the fragment class, and getViewModelClass for the event's first argument.

The behaviour stays the same. The null-viewModel guard on refresh remains. A denied access check posts nothing. A permitted one posts a single StartActivityEvent carrying the fragment's class name as a String, the target ChooseCoinForWithdrawAct, and a bundle with "SelectCoinType" set to "addWithdrawDrawAddress". The view model still needs a look to confirm the getters return the same objects the old fields held.

A test should pin down four things. A refresh with no view model does nothing, and one with a view model calls onRefresh once. When checkWithdrawAccess is false, no event is posted. When it is true, exactly one event is posted with those arguments and options.